The procedures that play sound effects cast the result of the sound-event registry lookup to SoundEvent, even though the lookup already returns that type. The casts, and the imports kept only for them, add noise and likely draw redundant-cast warnings. Playback should stay exactly the same.

In SusanooSkeletonAttackProcedure, the queued attack callback plays "fist_whoosh" on the ServerLevel. It casts the result of BuiltInRegistries.SOUND_EVENT.get to SoundEvent before passing it to playSound. That registry is typed over SoundEvent, so the cast is a no-op. The SoundEvent import probably exists only for that cast. I'll drop the cast and the import and leave the resource location, the source, the volume of 2.5f and the pitch of 1 as they are. I'm not going to introduce a shared helper for playing sounds: this is a cleanup, and restructuring all these call sites would go beyond it.

The same pattern is spread across many procedures, so each one needs the same treatment. That includes the step sound, the fist NPC, the toad summoning, Chidori and Byakugo. Before I remove each SoundEvent import, I have to check that nothing else in that file still uses the type. The check is that everything compiles and the sounds still play with unchanged parameters.